The ad-capable list adapter base class has no built-in way to give each position its own span width when the list uses a grid, and nothing that reacts when the user starts dragging, when a fling settles, or when scrolling comes to rest. These hooks are wanted next to the adapter so that grid lists and scroll-driven behaviour can be set up consistently. Separately, the generated layout-id and BR-id maps should live in the app's own package instead of `w4`.

Today `BaseListAdAdapter` is an abstract `RecyclerView.Adapter` that asks subclasses for `getAdLayoutId()`. It offers nothing for grid layouts or scroll state, so every screen would need its own span lookup and scroll listener. I plan to add both as public static nested classes. They need no reference to an adapter instance, and keeping them inside the adapter keeps them with the ad-list code that uses them. That needs imports for `GridLayoutManager` and `LinearLayoutManager`. `Intrinsics.checkNotNullParameter` is called on the `recyclerView` argument, and whether the file already imports `Intrinsics` still needs a look.

In the scroll listener, only the idle state reads the visible range. I check for a `GridLayoutManager` explicitly and then call `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` through a `LinearLayoutManager` cast. That cast holds because the grid manager extends it. The idle branch also has to cope with a null layout manager or a non-grid one. The dragging state gets its own branch. Settling just breaks out of the switch and does nothing.

As I am writing them, `getSpanSize`, the idle branch and the dragging branch all end in `throw null`. That means a NullPointerException as soon as the lookup is attached to a grid or the list goes idle or starts a drag. They must not be wired into a screen until they have real bodies. A test should confirm that the settling state returns quietly, and that the other paths still need to be completed before use.

Alongside this, `LayoutIdMap` and `BrIdMap` move from `w4` to `com.ralterix.radio`. `DataBindingTest` has to import the new location. The binding mapper drops its `w4` imports, probably because it now shares that package. That test should still resolve the layout map after the move.